The key-value preference store now depends on OkHttp just to read cookies back out of the "cookies" store. Cookie reading should live with the networking pieces, not the preference layer. The main screen's CAS check for "nonce" and "TGC2" must keep working unchanged.

Today `PreferenceStore.getCookie(name)` opens the "cookies" MMKV store. It reads the cookie text under `name` and its domain under `name + "@domain"`. It returns null if either is missing. Otherwise it runs `Cookie.parse` against an https URL built from that domain. That is the only reason the class imports `okhttp3.Cookie` and `HttpUrl`, and the class doc carries a sentence about the cookie layout. Nothing else in the store is HTTP-specific, so I am taking the method, the imports and that sentence out, leaving a plain MMKV wrapper.

The caller in `MainActivity`, which fetches "nonce" and "TGC2" when `mi_uid` is empty, switches to `AppComponents.getInstance().getCookie`. I still need to confirm that method exists there or add it. It must keep the same contract: same store and key layout, null when the text or the domain is missing, and parsing against an https URL for that domain. Otherwise the null check before observing `miUserInfoBean` changes behaviour.

This belongs to a wider move of networking helpers out of the general utilities. Alongside it, `getStringMd5` goes from `AppUtils` to `DnsResolver`. Its callers in `HomeFragment` and the callback dispatcher must follow, because the notify cache key has to stay identical across the write and read paths.

A test should pin down three things for the cookie lookup: null with no domain, null with no text, and a correctly parsed cookie when both are present.